The favourites list sometimes misbehaves: a stored empty favourites value is not reliably treated as "no favourites", and a driver's photo URL may be built, or skipped, wrongly depending on the session token. Both checks should compare string content so favourites and photos behave consistently.

In FragmentFavoriteList, two checks compare strings with != "". One tests the value from preferensActivity.getListadeFavoritos before parsing it as a JSONArray. The other tests tokens before building the smallImages URL. In Java these compare references, not contents. An empty string read from preferences or built at runtime is probably a different object from the literal, so it counts as "not empty". Then new JSONArray("") throws and the error is only printed. A token that is truly empty would also fail the check, so the photo-building path runs when it should not.

The fix is to switch both checks to !equals(""). A null would still throw on either call. Whether either value can be null still needs a look. The test should pin down that a stored "[\"drv-5\"]" shows one driver and that the favourites render with names and loaded photos.